Cancelling an upload in PodSpaceUploader does not stop the upload flow cleanly. The catch-all exception handler turns coroutine cancellation into a generic Result.Error(Error.Unknown) and prints a stack trace. Cancellation should end the flow normally instead of being reported to the UI as an upload failure.

Both flow builders in PodSpaceUploader wrap their work in try/catch on Exception. One emits file progress states and the other logs uploader.uploadURL and emits getUploadedFileHash. kotlinx's CancellationException is a subclass of Exception, so when the collecting scope is cancelled mid-upload the handler catches it, prints a stack trace and then tries to emit an Unknown error. That reports a normal cancellation as a failure. It also calls emit after cancellation, which can throw again or break the flow's exception transparency.

The fix is to rethrow CancellationException at the top of each catch block and leave the other handling as it is. Catching narrower exception types might also work, but the underlying uploader can probably throw many kinds, so a blanket catch with a cancellation carve-out keeps today's behaviour for real errors. A test should cancel collection during an upload and check that no Error.Unknown is emitted and that the flow ends with cancellation. It should also check that an ordinary exception still produces Error.Unknown.